The coin list's header has an alerts button that should open a screen listing the user's global market alerts, and from there let them edit one or add a new one. Neither screen gets a working presenter today, so users cannot manage alerts on market-wide figures.

ActivityInjector.inject walks a chain of instanceof checks, one per screen, and hands each target a presenter provider taken from the component. The global alerts list and the edit-alert activity have no branch yet, so inject leaves them untouched and their presenters never get wired up. I am adding two branches. The list activity takes component::globalAlertsPresenter through its setter. The edit activity's presenter depends on which alert is being edited, so I read the serializable "extra_alert" from its intent, cast it to GlobalAlert and capture it in a lambda for editGlobalAlertPresenter, the same way the coin alerts fragment captures coinId.

The add flow probably opens this edit screen without the extra. The extra is then null, and editGlobalAlertPresenter swaps in a blank alert using the user's currency code, so passing null straight through is fine. The activity also picks its title from whether the extra is there. Tests should open the list from the coin list header and check its rows, then open the editor both with and without an alert.